A work log command whose content has no '#' separator currently crashes with an array index exception while it is being parsed. Such input should be handled gracefully: no message gets stored, and the client gets the normal "N" reply instead of an error.

WorkLogCommand splits the bag content on '#' and unconditionally reads data[1]. Any content without a '#' produces a one-element array, so parsing throws ArrayIndexOutOfBoundsException before the execute step runs. I'll guard the index and leave msg null when there is no second field. Then, in the execute path, I'll add msg being non-null to the existing condition that gates InsertCommunMessage. That way a missing message falls through to b staying false, which per the existing comment yields the "N" reply. I prefer this to catching the exception or substituting an empty string. An empty string would still insert a blank log row.

Content like "a#" is a different case. split drops trailing empty strings, so that also yields length 1 and no message. "a##b" gives an empty data[1], which is still passed through as before. Tests should cover "a#fixed lamp#b" storing "fixed lamp", and content without '#' parsing without an exception and replying "N" with no insert call.